Our text helpers live in a class called TextTimeUtils. The name is misleading because it holds general string helpers, such as emptiness checks, half-width conversion and emoji span replacement, alongside relative-time formatting. Callers should use the shared string utility class under its proper name, so the helpers are easy to find and not duplicated.

In FanCoilAuthorSayAnswerAdapter, the time label is filled by calling TextTimeUtils.formatRelativeTime on the question's create time with the "yyyy-MM-dd HH:mm:ss" pattern. The same helper class is used across the app. The fan-coil question and comment adapters, the author answer activity, BookCommentItemSection and BookCommentMoreActivity also call it, for formatRelativeTime as well as isEmpty, toHalfWidth and replaceEmojiSpanned. Most of that is string handling, not time handling, so I am moving every caller to StringUtils. I am keeping the method names and arguments exactly as they are, so the only edit in this adapter is the import and the qualifier on the one call.

This only works if StringUtils provides the same static methods with matching behaviour. I still need to check that, including how formatRelativeTime behaves on strings it cannot parse, before removing the old class. Any remaining TextTimeUtils references elsewhere have to move at the same time, or the build breaks. A test should pin that formatRelativeTime gives the same output as before for recent and older timestamps under both patterns.